In an SI project, an imported percolation rate grid looks correct until the project is saved and reopened. After reopening, its editor shows the unit as IN/HR instead of MM/HR. A grid's unit should survive a save and reload, so the editor shows the same unit the user imported it with.

Today `getBaseUnit` in `UnitSet` returns the unit itself only when `units.contains` finds it. Otherwise it falls back to the parent of a `TransformedUnit`, and after that to the first unit of the set it converts to. When "mm/h" is read back from the project file, it probably parses into a unit object that equals the set's millimetre-per-hour unit in value but does not pass `contains`. That sends it down the conversion fallback, where the first convertible member is probably inches per hour. So the fix is to match by value before the structural fallbacks: I loop over the set and return the candidate for which `isEquivalentTo` holds. That way the set's own instance comes back. `isEquivalentTo` needs matching generics, so I iterate raw and suppress the unchecked warnings.

Order matters. The exact `contains` check stays first, and the equivalence check runs before the scaled-unit and convertible fallbacks, which still handle truly different units. If several members were equivalent, the first in set order would win; that seems harmless. The test should import an ASCII percolation grid into a project with unit system 2, save, reopen, and assert that the grid's `UnitCombo` shows "mm/h".